The appointment huddle screen stutters or freezes when the map panel opens. The appointment's address is geocoded directly inside the map setup, on the main thread, and that lookup can be slow or block on the network. I want the lookup to run without holding up the UI. The existing behaviour has to stay the same: if the address can't be resolved, the map panel is hidden; otherwise the marker, camera and map settings are applied. The map view should also be properly paused and destroyed when the fragment's view goes away, so it doesn't leak resources.

Right now the map-ready code clears the map, then calls findLocation(appointment.getLocation()) synchronously. On any exception it hides binding.mapPanel, guarded by isAlive(), and returns. Otherwise it makes the map visible, sets MAP_TYPE_NORMAL, adds a marker with ic_location_marker, moves the camera to zoom 16 and turns off the map toolbar. findLocation is declared to throw Exception and looks up an address, probably through a Geocoder. That kind of call can block, and here it runs on the main thread, which causes the jank.

I'll move the lookup onto a background task using the Async.run(getSource(), work, callback) helper this fragment already appears to have. I read the location string before dispatching so the worker doesn't touch the appointment. The worker turns "threw or found nothing" into a value: it catches the exception and returns an empty annimon Optional, or an Optional holding the LatLng. The callback then either hides the panel or does the marker and camera work exactly as before. I keep the catch inside the worker rather than letting the helper report errors because I can't be sure how Async surfaces failures, and an empty Optional keeps the fallback path explicit. I need to check that Async.run delivers its callback on the main thread, because every GoogleMap call depends on that.

Because the result now arrives later, the fragment may already be gone. The isAlive() guards on the view changes stay. The googleMap calls themselves are not guarded, so I should confirm that getSource() ties the task to the fragment's lifecycle and drops the callback after teardown. In the same area I'll call binding.map.onPause() and binding.map.onDestroy() in onDestroyView before unregistering from EventBus, so the MapView is released along with the view.

Tests should cover three cases. A resolvable address adds one marker and positions the camera. An address that throws or resolves to nothing hides mapPanel and adds no marker. Destroying the view while a lookup is still pending must not crash.